When a match is pulled from the service by PIN, its attached documents, such as the match book, can keep the old links the match was saved with. If the service has since moved a document, the device opens a dead link. Pulling by PIN should refresh each document's link to where the service now holds it, so the current match shows the live copy.

In the test fixture, the service root holds a posted match and a pins.properties entry that maps 100001 to that match. The existing test only checks that the pulled match becomes AppState.currentMatch and that its name is "Club Match". Nothing checks the documents list. A Setting in that list carries a title and a key URL. If the pull replaces the match but keeps each document's old key, or copies stale keys from the local definition, then getUrl("brief.pdf") still gives the old location. I still need to look at the pull-by-PIN path in the transfer code to see where the document links are set.

I put the book on the fake service under files/match-meta/<id>/other/brief.pdf. I give the local current match a Setting with title brief.pdf whose key points at an old media path, and save it with saveCurrentDefinition so the stale state is on disk before the pull. After pullByPin, which I expect to return the posted match so I can read its id, the test asserts that getUrl("brief.pdf") resolves to the media URL built from match-meta/<id>/other/brief.pdf. That pins down the new behaviour: the service's current location wins over whatever key the local copy held. A document the service no longer has is an edge case this test does not cover.